The place input check conflates two different outcomes: a search that finds nothing and a place index that cannot be read. Both show the same "not found" state. The flag should mean only that the index is unavailable or the search failed. A search without matches should simply give an empty result list.

Today `VerifyInputTask` waits 200 ms as a debounce, then runs `InputCheckTask` on the IO dispatcher. A `Found` result copies its hits into `errorState` and clears `notFoundState`. `NotFound` empties the list and sets the flag. Until now `NotFound` meant the index held no place for the text, so an ordinary miss raised the same flag a broken index should raise. I am keeping the name `NotFound`, because this task and probably other readers match on it, but making it stand for `Unavailable.INSTANCE`. The search now reports no hits as an empty `Found`.

Here I switch the IO block to the place search task, passing the context, client and input plus null for its last parameter. Its result is typed as `ResponseResult`. Because the `NotFound` branch compares against a value rather than an object type, that match relies on there being a single `Unavailable` instance. I also rewrite the comment to describe the new meaning. Other places that read `NotFound` still need a look. Tests should check three things: an empty search leaves the list empty with the flag false, an unreadable index sets the flag and clears the list, and cancelling during the delay still skips the update.